In the index screen, the three per-section flags are called "isApLoaded", "isAcLoaded" and "isCoLoaded". They hold the opposite of what their names say: they are true while a list still needs filling and are cleared after the first fetch. Anyone reading the checks naturally gets the logic backwards. The same code has a leftover placeholder name for the fetched list. The shared menu field on MainActivity has a cryptic name that every screen touches. Please give these clear, accurate names without changing any behaviour, so that later work on these screens is less error-prone.

Right now `onCreateView` sets `isApLoaded`, `isAcLoaded` and `isCoLoaded` to true because the freshly inflated lists have no adapters yet. Inside `getInd`'s background `run()`, each section's branch fires only when `x` matches and its flag is true. It then calls `db.getIndex` and sets the flag to false before posting the adapter and click listener to the UI thread. The comment above the fields already says the flags are true while the list still needs filling. So the code is correct, but the names say the reverse. A check like `x == 1 && isApLoaded` reads as "only if already loaded", which is exactly the misreading I want to remove.

I could fix this two ways. One is to keep "loaded" names and invert the meaning: start them false and negate every check. The other is to rename them to something that matches the current meaning. Inverting touches every condition and every assignment, and each negation is a chance to slip. Renaming to `apToLoad`, `acToLoad` and `coToLoad` keeps every truth value and every comparison exactly as they are, so the logic cannot drift. The existing comment then reads naturally without edits.

The local `your_array_list` in each of the three branches is a placeholder name. I'll call it `values`. Each lambda and click listener captures it, so every reference inside `onItemClick` has to follow. While I'm there, the `(int) i` cast in `values.get(i)` does nothing because `i` is already an `int`. Dropping it doesn't change which row is read. The adapter still wraps the same list the listener indexes, so position `i` is still the tapped row. The bundle keys "active", "action" and "company" and the indicators 1, 2 and 3 stay exactly as they are, because HomeFragment presumably reads them by those literals.

The `MainActivity.mnn` rename is wider. It is a static menu reference, and `onCreateOptionsMenu` here hides items 0 and 1 behind `size() > 0` and `size() > 1` guards. AddFragment, HowtoFragment and LinkFragment hide item 0. SettingActivity sets the item 0 icon for each category combination, and SettingTest's `iconOfAll` reads that icon. All of these have to move to `mainMenu` together, along with the declaration in MainActivity and wherever it is assigned, which still needs a look. Any missed reference is a compile error, which is at least loud. I'll also update the comments that mention the field by name so they don't go stale. I'm tidying other vague names nearby in the same pass: `co`, `mass` and `nm` in AddFragment and SettingActivity.

On edge cases, this pass is meant to change nothing at runtime. The flags are still reset on every view creation. The `activity != null` guard is untouched. The ac and co branches still reveal their frame before showing the spinner, and ap still does not. I'm not reworking how the flags are shared between threads here; that is a separate question from naming.

Testing should pin the behaviour down rather than the names. The existing SettingTest check that item 0's icon comes from the expected drawable should still pass with the new field name. It would also help to assert that tapping a row in each section hands HomeFragment the right key and indicator for that row's string. It would also help to check that a second `getInd` call for the same section in one view lifetime does not fetch again.